Request types in the activities are bare numbers like 77, repeated in con.post and again in the matching HandlerCallBack case. They say nothing about the request they stand for. A typo in either place silently breaks the response handling. I want named, shared request codes so each call's purpose is readable and the two sites can't drift apart.

Right now YaoqingActivity posts the invite request with the literal 77 and switches on case 77 to show the success toast and finish. The sibling activities do the same with 72, 73, 74, 88–95 and 303. Nothing ties the number to the endpoint except convention, and a mismatch between post and case would just drop the reply. MyHttpConnection already receives the code and probably maps it to a URL, so it is the natural owner of named codes. For this file that is callFriend. They have to be compile-time int constants, otherwise they can't serve as switch case labels, so an enum or lookup isn't a drop-in replacement here.

The rename must not change the values. callFriend has to equal 77, and likewise for the others, or requests would hit the wrong endpoint. I still need to check that no two names collide on one value. A check should pin each named constant to its former number and confirm the invite post still reaches the callFriend case.